Callers reach the CustomColors composition local in inconsistent ways: importing a CustomColorsLocal holder and reading it bare, or through .LocalCustomColors or .local. The name doesn't follow the Compose Local-prefix convention that LocalTypography already uses. Every caller should read it one uniform way, named LocalCustomColors.

In this toolbar content lambda, the colors come from composer.x(CustomColorsLocal), cast to CustomColors?. If that is null it throws "CustomColors is not provided. Did you forget to apply CustomTheme?". Other call sites pass CustomColorsLocal.LocalCustomColors, and MonthHeader passes CustomColorsLocal.local. So the same local is reached through three spellings. The root is probably the declaration in app.theme, whose exact shape still needs a look.

I'll rename the import in app.theme to LocalCustomColors and pass it straight to x/consume. That matches LocalTypography and settles on one access form. Keeping the holder with an alias would leave the mixed spellings in place. The null check and the exception message stay exactly as they are.

Every importer has to change together, or the build breaks: ExpandableField, ActionButton, the bottom sheet, showDialog, the icon lambdas, and more beyond those. A test should render this content inside CustomTheme and get iconPrimary, and outside it still get the same exception.